Live playback in the player implementation has three problems. When a stop response arrives, the session is dropped and the frame is cleared, but the view's surface listener stays attached and the player call is never stopped. A failed start request can also crash if no callback was given. And the last call id is saved as soon as the session-start request goes out, so if that request fails, the next start with the same id skips the session start and playback cannot recover. Stop should fully tear down the session, errors without a callback should not crash, and only a successful session start should be remembered.

In the stop-response branch, the code removes the config from mConfigs by session id, clears the frame on config3.mPlayerView through SDKUtils.clearFrame, and reports a play status of 4. Two things stay in place afterwards. The player view keeps its surface texture listener, so later surface events can still reach a session that no longer exists. The player call identified by getPlayerCallID() is never stopped. Before clearing the frame I will detach the listener, guarding against a null mPlayerView, and call stopPlaySession with the player call id. The order matters: the listener must be gone before the frame is cleared, so the clearing does not trigger callbacks into torn-down state.

Across startPlay, every onError handler calls mCallback.onError directly. The surrounding code already treats the callback as optional; the stop comment says status is reported "only when a callback is set". So a caller who passes no callback gets a NullPointerException on the first network error. I will guard each onError with a null check. That covers the get-call-id failure, the session-start failure, and the outer error path, in both the meeting branch and the TYPE_USE_OLD_ID branch. On success the code still hands mCallback straight to startPlayImp, so that method probably needs a look for the same assumption.

The lastCallIdReqData issue is a logic bug. Both branches read the saved call id from the "MBESdk" SharedPreferences. If it equals the current id, the session start is skipped. The put into preferences, however, runs right after the async start-session request is issued, not inside its callback. A failed start therefore still records the id, the next attempt sees a match and skips straight past session setup, and the user is stuck. I will move the editor write into the start-session onSuccess, before startPlayImp. Since the write now runs inside an anonymous callback, sp has to become final, and so does the sdpMessageCmGetCallIdRsp parameter in the old-id branch, because that branch saves the get-call-id response's m_nCallId rather than the start-session response's.

I considered clearing the stored id in onError instead of moving the write. That still leaves a window where a second start, issued while the first is in flight, sees the id and skips setup. Writing only on success is simpler and matches what the stored value is supposed to mean.

Some edge cases stay open. If two starts race before either succeeds, both will issue a session start, which is probably acceptable. apply() is asynchronous, but the in-memory value updates immediately, so the next read sees it. In the meeting branch the saved id is config.n_callID, taken from the assign response. In the old-id branch, n_callID is overwritten with the start-session response's id while the saved value stays the get-call-id id. That mismatch already exists, so I am keeping it as is.

Tests should pin down several behaviours. After a stop response, the listener on the player view is null and stopPlaySession receives the config's player call id. If session start fails, lastCallIdReqData is unchanged, and a retry issues a new session start. If session start succeeds, the id is stored and a repeat start skips the session step. Finally, a start with a null callback that hits any error path must not throw.